The geodist task wrapper calls Jedis through an oddly named helper instead of Jedis's ordinary public geodist method. It should go through the normal public API, so the task depends only on documented Jedis methods and matches the other command tasks.

Today `call()` returns whatever `jedis.geodist$original$MYP1N6Ae$accessor$f2zm06vp` gives back for `key`, `member1`, `member2` and `unit`. `run()` makes the same call and drops the result. The purpose of that helper name is unclear, and it ties the task to something other than the public surface of `Jedis`. I want both methods to call `jedis.geodist(key, member1, member2, unit)` directly. That signature already exists with the same argument order: members in field order, unit last. So the fields and the constructor can stay as they are.

I could keep the helper and add a public alias beside it, but that keeps two names for one command. The sibling tasks for watch, decr, dump, zrem, sdiff, mset, lrem, sadd and others get the same switch, so they stay consistent.

One thing still needs a look: whether the public `geodist` ever routes back into this task. If it does, the direct call would recurse.

A test should check that `call()` returns the same distance as calling `geodist` directly for given members and a given unit. It should also check that `run()` issues the command without throwing.